The job test class covers login, the floating menu and event reports, but not two other flows a game relies on. Payment is untested: a game's pay call should create a matching unpaid order on the game's side, show the 17173 pay dialog with the right price, and report the outcome back to the game's pay callback. The prohibit notice is also untested. It should be fetched and stored, but this channel should not put anything on screen. Each test should also clean up after itself so one test's leftover state cannot leak into the next.

Today the teardown method, `dropTheTrackers`, only clears the `EventTracker` platforms so the next test's application can register its own. It never closes the `start` harness. Tests drive the game through `start.step`, and the new flows open dialogs and activities. Without closing `start`, those could carry into the next test. That matters most for a test that asserts nothing is shown. So I'm renaming the teardown to `close`. It calls `start.close()` first and still clears the trackers.

For payment I want to follow the whole path from the game's side. I log in, set the UID and role info with `start.step`, then issue `CallSDKPay gem60 60钻石 600 1 extra`. The first thing to check is that exactly one order appears in `PelriTecServicesApi.ORDERS` with goodsId gem60, amount 600 and paid false. Counting the matches, instead of taking any order, guards against duplicate order creation. Next, the 17173 pay dialog's `btnPay` should read "确认支付 ¥6.00". That ties the 600 amount to the displayed ¥6.00, probably a conversion from fen to yuan.

To see what the game gets back, I wrap `P17173Charger.payCallBack` rather than replace it. The wrapper records each `SGResult` and then forwards it to the game's original callback, so the game's own handling still runs. After clicking `btnPay` the result probably arrives asynchronously. So I call `start.settle()` in a loop, at most 20 times, stopping as soon as a result lands. The test then pins exactly one callback, with code `SGResult.CODE_UNKNOWN`. That matches the order above staying unpaid: the dialog leaves the outcome undetermined rather than claiming success or failure. A second callback would be a bug, so I assert the size, not just that the list is non-empty. I leave the wrapped callback in place afterwards. Whether it needs restoring depends on whether each test builds a fresh application, which still needs a look.

For the prohibit notice, `CallSdkShowProhibit` should fetch the text and store it. I'll check the `userinfo` shared preferences for the `prohibit` key holding "您的账号因违规已被封禁\n如有疑问请联系客服". The channel should then show nothing. `ShadowDialog.getLatestDialog()` must be null, and the activity's fragment manager must have no fragments. That negative assertion only means something if no earlier test's dialog survives, which is another reason for closing `start` in teardown.

Beyond that, the new imports support these tests: `TextView`, `P17173Charger`, `SGPayCallBackInf`, `SGResult`, `PelriTecServicesApi`, `ShadowDialog` and `ArrayList`. With `TextView` imported, I can also shorten the existing float-menu assertion from the fully qualified `android.widget.TextView` to `TextView`. No production code needs to change for this.